The screen-state constants on BaseActivity have lower-camel names (stateContent, stateEmpty, stateLoading and so on) that read like mutable properties, and showState's parameter is also called stateContent, so calls such as showState(stateContent = BaseActivity.stateEmptyCustom) are confusing. I'd like these constants to follow the usual upper-case constant naming throughout the app, with no change to what any screen displays.

In the traffic city screen, the search callback, onFailure and the database fallback all call showState with BaseActivity.stateContent, and the empty-filter branch uses an unqualified stateEmpty with the no-data icon and "没有找到城市". That branch only shows the empty state and leaves the adapter's previous list in place. The names are the problem, not the behaviour. A lower-camel name suggests a property that can change. The showState parameter shares the name stateContent with one of the constants, so named-argument calls like those in GiftCardListActivity look as if they pass content when they pass the empty or loading state.

I'm renaming the constants in BaseActivity to STATE_CONTENT, STATE_EMPTY, STATE_EMPTY_CUSTOM, STATE_LOADING and STATE_NO_RESPONSE, and the showState parameter to state. I'm not keeping the old names as deprecated aliases, because that leaves two spellings in use. Every subclass has to change with it, in both qualified and unqualified forms, including named-argument callers. The toast's showMessage callback parameter is also being renamed, so its named callers need updating. The rename must keep each call mapped to the same state it had before. A successful build is the main check, and the empty search result should still keep the old list underneath the empty view.